Scene types are compared against bare numbers (200 and 201) in several places: login scene filling, favourites, playback registration, error toasts and the player activity. The meaning of each value is unclear, and a typo or a future change could silently break scene handling. Readers and maintainers should be able to tell recommended scenes from custom ones at a glance.

Today LoginModuleImpl passes 201 when it fills recommended scenes from loginResponse.scenes and 200 when it fills loginResponse.customScenes. Elsewhere, AccountManager refuses favourites for type 201, PlaybackController marks a scene as registered when its type is 200, ScenePlayManager picks its "no content" toast for type 200 scenes that were just created, and PlayerActivity shows the recommend-collection failure for 201. Every site repeats the same magic numbers. The only hint of their meaning is a comment or a toast string.

I'll give SceneEntity two named constants, SCENE_TYPE_RECOMMEND for 201 and SCENE_TYPE_CUSTOM for 200. The entity already owns getSceneType, so the names belong there rather than in AccountManager or a separate constants class. Then I'll replace each literal, keeping the values identical so behaviour does not change. LoginModuleImpl needs a new import. A grep for other uses of 200 and 201 as scene types is still needed. A small test could assert the constant values and check that favouriting a recommended scene still returns false.